The value dispatcher that feeds the chart, export and tracked-sensor screens still uses the old sensor, settings and units types. The rest of the app has moved on to readings, the vehicle summary, the O2 sensor tracker and the new units handler. As a result the chart header, the export read state and the tracked-sensor set are not fed from the data those screens now use. Each collected value should reach its screen in the current types. The chart's location label should come from the vehicle's first answering ECU, or 0 before capabilities are known. Imperial conversion should keep working.

ResumableSwitch routes each collected value to a target by its state number. In state 1 it takes a map from Sensor to groups of samples and builds a chart for the holder's sensor. The label comes from the config instance. The location label uses a poll interval taken from the first poll setting of the current settings, or 0. Each group's first entry becomes a point, in seconds from the first sample of the first group, converted to imperial when the store says so. The result is published as a SensorChartState. State 6 stores ExportSettings on the export view model. State 10 copies DashboardSettings' tracked sensors onto a SensorListViewModel.

Those types are the problem. The sensor data now arrives as SensorReading lists. The holder's settings hold a DtcSummary, the vehicle summary that the new charts and selection view models also read. The tracked-sensor target is O2SensorTracker, which ChartsViewModel uses for trackedSensors and excludedSensors. Units go through MultiHandler, and the export view model keeps a ReadState. Labels come from the static SensorSettings.createLabel, as SensorSelectionViewModel already calls it. So I am moving each branch onto those types and leaving the dispatch shape alone.

Most of the state 1 logic stays as it is. That covers the start timestamp falling back to 0 with no groups, the seconds conversion, taking only the first entry of each group, and the imperial branch, which now reads the unitsSystem property and converts with MultiHandler.convertValue and getSensorUnit. What really changes is the value passed to createLocationLabel. There is no poll interval on the summary, so I use the id of the first ECU in the summary's ecus, read as an ObdRequestConfig. That is 0 when current() is null, meaning capabilities have not been read yet. Publishing becomes postValue of a ChartHeader, because the holder's samples is now LiveData-style. latestValues needs an explicit cast to lists of SensorReading. I could rebuild a poll setting from the summary instead, but nothing in the new types carries one, and I should confirm the ECU id is the value createLocationLabel expects.

On edge cases: first() on an empty ecus list throws rather than giving 0, just as the old pollSettings.first() did. That is worth a look against how DtcSummary fills ecus. The comment already notes that groupEntries.first() throws on an empty group. In state 10 a null summary still gives an empty set, now typed explicitly as Set<Sensor>, and the exclusions are still cleared on every emission, including a null one.

Tests should pin down several things. One is the point time for a reading 1500 ms after the start, which should be 1.5f. Another is that the location label uses the first ECU id, and 0 when there is no summary. Imperial conversion should apply only under IMPERIAL. The header should be posted with the sensor's static label. In state 10, a null emission should yield an empty tracked set and clear the excluded sensors. The callers that build these collectors with each state number also need checking, so that their targets are now the ExportViewModel holding a ReadState and the O2SensorTracker.